When the office editor splits text into pages, whether a line goes to the next page is decided in several places that may not always agree. A line could then be lost or repeated at a page boundary. Every line should appear on exactly one page.

In the page-splitting loop, the test for whether line i is left for the next page is written out as perHeight > height && i > startLine when the page's end offset is chosen. It is written out again when startLine is reassigned. The new perHeight is then derived from yet another form, startLine == i, checked after startLine has already changed. With no intervening changes these agree. But roughly forty lines of unchanged code sit between the end choice and the reset, and I still need to check whether any of it touches perHeight, height or startLine. If it does, the page end could stop at line i − 1 while the next page starts at i + 1, dropping a line, or the reverse could repeat one.

I will compute the decision once into a local leftOver, right where end is chosen, and use it for end, startLine and perHeight. That ties all three to one verdict and is clearer than comparing startLine with i after the fact. The first line of a page (i == startLine) still stays even if it alone is taller than height. A test should lay out text whose boundary line's height sum falls between totalHeight and height, and also just past height. It should check that the pages joined back together equal the source exactly, with no gaps or repeats, including when a single line is taller than the page.